The login flow stores the user's plaintext password in the session after a successful login, although only the name, token and gateway ID are needed afterwards. Also, when the login request fails outright, the user gets no feedback. Stop keeping the password, and show an invalid-domain message on request failure.

Right now, after a successful response, LoginActivity reads android_gateway_id and calls session.setUserLoginData(name, password, token, gwID). That keeps the raw password in local session storage even though the token is what identifies the user from then on. I want the call to pass only name, token and gwID. That means the session class's setUserLoginData signature has to lose the password parameter. Any getter or stored key for the password in that class, and any callers that read it, probably need removing too, so I'll search the project for other uses.

In onErrorResponse the code only dismisses the loading dialog and prints the VolleyError, so the screen just goes quiet. A Volley error here most likely means the configured domain is wrong or unreachable. So I'll show a short Toast built from a new invalid_domain_link string resource, which has to be added to the string files. A test should confirm that no password is persisted after login, and that the Toast appears when the request errors.